The settings tests for phones reach the settings screen through a core singleton's phone-setting intent, not the way a user does. They should open settings by tapping the settings button in the reader, so the real path from the reader is covered.

Right now phoneSettingsHideTheEmptyAboutCategory launches the library and then hands AppRun.start an intent built by AppStudioCore.getInstance().getPhoneSettingIntent(library). That proves the settings activity renders, but it bypasses the reader's top bar. So if the settings button in the phone reader is missing or wired wrong, this test still passes. I plan to open the December issue with the existing openDecember helper and click the view with id R.id.setting. Then I take the next started activity from the shadow of that reader and start it with AppRun.start. The AppStudioCore import can then go from this test.

The same approach applies to SettingsTest, which opens "December 2026" through AppRun.read. The phone page view activity probably needs its top bar to be a GingerbreadTopBar, not the base class, so the setting button exists and launches settings. That should be checked.

The assertion should keep the exact screen text, with Help shown and the empty About category hidden under the w360dp-h640dp-xhdpi qualifiers. It also pins down that the click actually starts an activity.